The review flow for completed service orders has no end-to-end test coverage. Nobody checks that a buyer can pick a star rating, choose a tag, write text and submit once, or that a second submission for the same order is refused and shown as already reviewed. The star icons have no accessible labels, so screen readers can't announce them and tests can't target them. On a short screen the service order detail page can also push content out of reach. Reviews should be reliably sent exactly once, and the stars should be accessible.

Today ReviewScreen draws five Star icons with contentDescription set to null. Each is clickable and sets stars to its index. A test has no clean way to pick "four stars", and a screen reader announces nothing useful. ServiceOrderDetailScreen lays out its facts in a Column with weight(1f) that does not scroll. On a small emulator screen the buttons lower down, such as the review navigation and the confirm action, may sit off-screen and fail to be tapped.

I'll give each star a content description from starLabelRes(i), so it becomes an accessible, addressable node. That beats matching by index or by testTag, because it also helps real users. I'll make the detail Column scroll with verticalScroll(rememberScrollState()). The scroll goes before padding so the padding scrolls with the content.

In ServicesTest I'll add a reviewPage helper. It creates a free service, books it, has the provider confirm through the API, taps the buyer's confirm, then opens the review and waits for the please-rate prompt. A small rate helper clicks a star by its content description, which needs the hasContentDescription import.

The first test rates four stars, picks the pro tag, types text and submits. It expects the submitted toast, then the already-reviewed state. It then checks that the stub holds exactly one review with star 4, tags ["专业"], the text, and the user's phone. The second test covers a race. A review with star 5 is posted through the API "from another device" before the UI submits its two-star rating. The UI should show the already-reviewed toast. After that the screen settles with the submitted string visible, and the stored review must still be the single five-star one. That pins down that a duplicate is rejected server-side and never overwrites the first review. This depends on the stub refusing duplicates and exposing reviews(orderId). I still need to check that the stub does both, along with the exact toast the screen shows on refusal.